Across the app, toast messages set their display duration with bare integers 0 and 1 rather than the named Toast duration values. UserProfileActivity does this in its server-error, upload-success and upload-failure messages. Readers cannot tell from such code how long a message stays visible, and lint flags it. Each toast should keep its current duration but state it by name.

In UserProfileActivity, four Toast.makeText calls pass the literal 1 as the duration. One is the server-error toast inside the isFinishing-guarded runnable. One is the upload_photo_success toast in onSuccess. Two are in the onFailed branches, which show either server_error or data.returnErrMsg. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing each 1 with Toast.LENGTH_LONG therefore keeps the behaviour exactly as it is and only makes the intent readable. The duration parameter is annotated, so lint is probably complaining about the raw ints already. I map each value to the constant it already equals. I do not take the chance to make toasts shorter, because that would be a UX change hidden inside a cleanup.

The same pattern is spread through the codebase. There is a second UserProfileActivity that uses the com.quarero.carnet.m.main resources. There are also QQConnectManager, MainVideoActivity, RadioFragment, TopFragment, BindPhoneActivity, ChangeNickNameActivity, ForgetPasswordActivity, AccountSecurityActivity and probably others. Those places pass 0 as well as 1, so each call needs checking so that 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No branching or message text changes here. A test has little to pin down beyond the fact that each toast still appears with its previous duration. A lint pass with no remaining raw duration warnings is the practical check.